The last-destinations points of interest stay disabled if the account is built before its vehicles load. Today the enabled state is read once, when the manager is constructed, and at that moment the vehicle list is usually still empty. Recent destinations should become enabled once a vehicle with the service enabled shows up, and not stay off for the whole session.

Right now `LastDestinationsPOIManager` builds `enabledBindable` with `j(arrayOf<Bindable>(), …)`. With an empty dependency array the lambda runs once, at construction. The manager is created together with the account, and the vehicle list loads after that. So `vehicles` is probably null at that point, the `?: false` fallback applies, and the value never changes. `FavoritePOIManager` has the same pattern and needs the same fix.

I'll switch to `k(navigationContext.vehicleManager.vehicleList) { … }`, which makes the value recompute whenever the vehicle list changes. The lambda stays the same, including false for a null list. `vehicleAvailable` is a plain Boolean read once; I'll leave it as it is and correct the header comment so it says only the enabled state follows the list. The `Bindable` and `j` imports can go.

A test should sign in to the demo, wait until the vehicles have loaded, and then check that the enabled state is true, not the false it had at construction.